The LBS request classes call the shared request state and the logger through names that do not say what they do. `getSessionState()` is used to stamp a request's sequence id. The send call is named after its callback instead of its purpose. Logging uses one-letter level methods. We want these call sites to read plainly and consistently across all LBS operations, without changing what is sent or logged.

In the salt request, `buildRequest` fills `req.seqId` from `state.getSessionState()`. That name suggests it returns a state snapshot, but the value is used as a per-request sequence id. `doExecute` sends through `sendMessageWithCallback` with a `RequestCallback<PGetSaltRes>`. `onAllFailed` logs with `Logger.e` and then delivers code 13. I am switching these to `nextSeqId()`, `sendRequest` and `Logger.error`, which state the intent directly. This is a rename only, so the request fields, the callback body, the stat marking and the error code stay the same. The unusual field mapping (password as deviceId, saltVersion as uid) is kept exactly as it is.

I am not adding aliases next to the old names, because that would leave two spellings in use. Every LBS operation moves together instead: pin code, pin code check, get linkd, audio auth code and gee pic. Any remaining callers of the old names in the state and logger classes still need a search before the old methods go. A test should confirm that seqId still takes a fresh value from the state on each build, and that the total-failure path still delivers 13.